The privacy policy screen's refresh callback passes bare integers to Android UI calls. It uses 0 and 8 for view visibility and 0 for toast duration, so a reader has to remember that 0 means VISIBLE or a short toast and 8 means GONE. The same habit runs through the other UI callbacks in the project. I want these calls to state their intent by name, matching the framework's documented constants, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change: the same views show or hide and the same toasts appear for the same durations.

PrivacyPolicyCallback handles the Volley error and response paths for KebijakanPrivacyActivity. On error it stops the refresh spinner, hides loading and shows a toast with duration 0. On a successful parse it notifies the adapter. If itemList is empty, it sets emptyText to "Tidak ada data", calls setVisibility(0) on it and setVisibility(8) on recyclerView. Otherwise it does the reverse. On a failure response it shows the server message, or "Gagal mengambil data" when none is sent, using the same 0 and 8 pattern. A JSONException gives a toast with duration 0. The logic is correct. The integers are the problem: they hide which state each branch means.

The fix is to replace every literal with its named constant. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. Because the constants equal the literals, behaviour is identical. The file does not import android.view.View yet, so I need to add that import. Toast is already imported. I could instead add small show/hide helpers on the activity, but that changes structure and call sites for no gain. A direct substitution keeps every branch readable where it stands.

The only edge case is mapping each literal correctly. A 4 would be INVISIBLE, and a 1 toast duration would be LENGTH_LONG. This file has neither, so each 0 and 8 maps without ambiguity. Other callbacks need the same treatment. UiTask uses duration 1 in several places, and those become LENGTH_LONG. ApiCallbackListener also uses visibility 8 and needs the View import. Comments there that explain "8 is View.GONE" become redundant once the constant is named and should be trimmed. Comments that still mention the raw values, such as the discount row note about VISIBLE (0) and GONE (8), are worth a look.

Since behaviour is unchanged, tests should pin the outputs. An empty list shows emptyText with "Tidak ada data" and hides recyclerView. A non-empty list does the opposite. A failed response shows the server message, or the default when none is sent. Error and parse failures show a short toast and stop refreshing.